Java code such as the ad manager and the new colour helpers refers to these utilities through an `AppUtils` class, and several screens call them by other names. None of that resolves today, so the app does not build. It should build, and the screens need one answer to "is this user ad-free", covering both VIP and "remove ads" buyers.

This Kotlin file in package app.util holds top-level helpers: dpToPixels as a Context extension, getResourceId, getUserBucketLabel, getCurrentDateKey, setVip, isVip, isAdsRemoved and getHintLabel. Kotlin names the generated class after the file, but the Java callers write AppUtils.isVip(activity) and AppUtils.dpToPixels(context, dp). So I give the file a JVM name of AppUtils, with the annotation placed before the package line. I need to check that no other file already claims that JVM name, because two files with one name would clash. The callers also use other names for existing helpers, each in several places. I add thin wrappers (dpToPx, dp2px, getResId, getBucketLabel, getDailyKey, grantVip) that delegate to the helpers, rather than editing every call site.

For ads, isAdFree is isVip OR isAdsRemoved, and isAdDisabled is the same check under the name some callers use. isRegionBlocked returns false because the app has no region list. setAdsRemoved writes 1 under "sp:remove:ads". I still need to confirm that isAdsRemoved reads that exact key and value. A test should pin down that after setAdsRemoved, isAdsRemoved and isAdFree are true. It should also check that VIP alone makes isAdFree true, that isRegionBlocked is false, and that the Java callers compile against AppUtils.